PrecipitationForecast validates its constructor argument through an unclear helper, m_2.f, imported from a package named collections. Nobody reading the class can tell that this call is a null check on holder2. The check should read as a plain, self-describing null-parameter check, in line with the rest of the codebase that is moving the same way.

Right now the PrecipitationForecast constructor passes holder2 to the superclass, calls m_2.f(holder2, "holder2"), and then builds rainValue and snowValue from DualValues.first and DualValues.second of getValue(). Judging by how it is used with a value and its parameter name, m_2.f is probably the standard not-null parameter check, but the name hides that. The neighbouring classes (IndexedValue, RainWarning, MoonPhaseViewModelFactory, MoonPhaseAdapter) are getting the same swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am doing the same here rather than writing an Objects.requireNonNull or a hand-rolled check. That keeps the exception type and message style the same across the package.

The behaviour should not change. The check still runs after super(holder2) and before the value fields are built, still with the name "holder2". I need to confirm that the Kotlin stdlib is on the classpath, and probably check whether other users of collections.m_2 remain. A test should pin down that a null holder2 still throws with the parameter name, and that a valid holder still yields the same rain and snow values.